Fragments show the same kind of snackbar-style toast through several differently named helper classes, some with unclear names such as Objects$ToStringHelper$ValueHolder or PDF417Writer. The voucher list screen's review-thanks message should use the one shared toast helper so all screens behave and read consistently.

In MyVoucherFragment, when a review result comes back OK with data, the code resets selectedPosition to -1 and shows the thank-you message through CustomToast, built from getContext() and rootView. It then calls show(0, title, success icon). Other fragments are moving to a single SnackbarBuilder with the same constructor arguments. Its show method takes a type int, the message and a nullable icon, and it has a setBackground option. So this call site only needs the import and the type swapped. The show arguments stay as they are: type 0, the short_review_thanks_for_rate_title string, and the boxed success_toast_icon.

I keep the message showing even when no position was pending, as the comment says. I still need to check that SnackbarBuilder's show with type 0 looks the same as CustomToast did. If it does, CustomToast may have no callers left and could be removed. A test should check that an OK result with data shows the thanks message with the success icon and resets selectedPosition.